The video-cleaning screen, FulaiCaldeTorActivity, still inflates the Douyin-clean layout and uses its generated binding. It should get its own video layout, named with the same prefix that the other feature activities are moving to. Then each screen owns its layout, and a change to the Douyin screen cannot break the video screen.

Right now FulaiCaldeTorActivity extends BaseActivity with ActivityDouyinCleanBinding, and getLayoutId returns R.layout.activity_douyin_clean. It borrows another feature's layout for a screen that only hosts the video CaldeTorFragment. The lock-init, charging, memory-accelerate, garbage and notification-cleaning activities are all being moved onto their own fulai_activity_* layouts and matching bindings. This one should follow, so I point it at R.layout.fulai_activity_video with ActivityVideoBinding.

I could leave it on the Douyin layout and only rename that file. But the Douyin screen probably still needs its own layout, so a separate file is the cleaner split. The new layout must generate ActivityVideoBinding in the app.databinding2 package. That probably needs the layout's data-binding configuration set to match, which I still need to check. It also has to keep whatever container id the fragment transaction in this class targets. That transaction sits in code I am not changing, so I should confirm the id. A test should launch the activity through Launcher.launch and check that the fragment attaches without a missing-view crash.